The login/dismiss screen in Y6_2 builds its UI through the generic UiNodes helper, which takes components by string name ("Column", "IconButton", "TextField") and untyped callbacks. It should use the real Compose layout and Material 3 components, like the other sign-up and registration screens. That gives typed parameters, normal Material behaviour, and one consistent way of building these screens.

Right now the screen calls UiNodes.container("Column", …), UiNodes.clickable("IconButton", …) and UiNodes.textField("TextField", …), then nests UiNodes.text children. The value-change callback receives Any?, so it needs a cast, `it as String`, before it reaches viewModel.parsePhoneNumber. The stringly-typed node names are the real problem: nothing checks them at compile time, and the lambdas lose their types. I'll replace them with Column, IconButton, Text and TextField from foundation and material3, and drop the UiNodes import. The sibling registration and sign-up screens are getting the same treatment, so doing it here keeps them consistent. The other choice, keeping UiNodes and tidying the casts, would leave the dynamic typing in place.

Behaviour has to stay the same. The modifier falls back to Modifier.fillMaxSize(). The close button still sends DismissAction.INSTANCE through the cast `send`. The TextField label still shows phone.errorMessage when present, otherwise "login.phone". The old call passed `true` in the slot the sibling screens use for `!submitting`, which is probably the enabled flag. Material's TextField is enabled by default, so I can omit it. A test should check that typing calls parsePhoneNumber with the string, that clicking close dispatches DismissAction, and that the label switches to the error message.